The `loadOrAddData` paging helper takes a parameter called `mTopBanner`. That name reads like a member field and does not say it is a count of leading banner entries. Callers pass it by name, so it should have a clear name that says what it means.

Right now `loadOrAddData` replaces the adapter data on page 1 and appends on later pages. It treats a page as the end when `list.size` minus the banner count is `<= 0`, and the banner count only counts on page 1. The parameter holding that count is `mTopBanner`. The `m` prefix suggests a member field, and "TopBanner" sounds like a banner object rather than a number. Callers such as `HomeRecommendFragment` pass it as a named argument, so the unclear name shows up at every call site.

I am renaming it to `topBannerCount`. I am not adding a new overload or keeping the old name around, because only Kotlin named arguments would break and the callers are few. The KDoc reference and the `isEnd` expression change with it, and the logic stays exactly the same. The home fragment and the existing test use the named argument, so they need updating. The test still pins that a page holding only the banner ends loading more.